The chat kit's message type is called Message, and the code around it uses that same generic name. ChatEngine's observers, send methods and import method, the AgoraChatEngine implementation and the TipsPanel observer all refer to it. The type is being renamed so it has a distinct name. Every public signature on ChatEngine should take and return the renamed type, and every caller should compile against it. Behaviour must not change: the same messages are sent, imported, saved and passed to observers as before.

ChatEngine imports com.chat.kit.msg.Message and uses it everywhere a message appears. It types the two observer fields, observeReceiveMessage and observeReceiveMessageTips, as Observer<List<Message>>. The setter and the protected getter for observeReceiveMessage, getObserveReceiveMessageTips and setObserveReceiveMessageTips use the same type. The abstract methods sendP2PMessage, sendP2PCommandMessage and importMessage take a Message. deleteChattingHistory takes an IMMessage and is not affected. Because the message class is being renamed to UMessage, ChatEngine no longer compiles as it is. The fix is a straight type substitution: change the import and every generic and parameter type, and touch no logic.

A type alias or a thin subclass kept under the old name would save edits to callers. Java has no aliases, though, and a subclass would leave two types in play. Observer<List<UMessage>> and Observer<List<Message>> do not convert to each other, so callers would break anyway. A full rename is cleaner. It has to reach everything that overrides or calls these signatures. AgoraChatEngine needs importMessage, sendP2PMessage, sendP2PCommandMessage and the List/ArrayList in receiveMessage updated. TipsPanel's incomingMessageObserver2 needs the same. AgoraChatEngine also moves its L logger import to com.ralberen.kernel.util.L, which has to resolve. Any other code that references the old name, such as ChatTable.saveMessage and the message subclasses like TextMessage and ImageMessage, probably needs a look as well.

There is no new behaviour to test, so the checks are compilation and regression. A test should confirm that sendP2PMessage and importMessage still accept a text or image message. It should also confirm that receiveMessage still saves a type 1 or type 3 message and delivers it to the registered observer. setObserveReceiveMessageTips should still replace the previous observer rather than keep both.